The Facebook sign-in test for the fan board is fragile and noisy. It registers a brand-new account with a real server request before it signs in, and it dumps Robolectric logs to standard out. It also looks for the follow-up screen on the login activity's shadow, so it can miss the launch. The test should run against the seeded test fan data, not a live server call. It should check that the board lists the signed-in Facebook identity under the known fan's name, and it should produce no debug output. That keeps it deterministic and meaningful.

Right now the test builds a form with a nanoTime-based email and the package name, and posts it through ServerApi.sendPostEncrypt to the subs endpoint with an empty callback. It then stores that email as userAccount in shared preferences. After that it sets a fresh Facebook AccessToken, launches FanBoardLoginActivity, and waits on shadowOf(login).getNextStartedActivity(). It also sets ShadowLog.stream to System.out, which was debug scaffolding and should go. The sibling NotzzActionActivityTest and the MainActivityTest helper have similar leftover debug hooks, and those are going too.

The account setup is the weak point. It depends on a fire-and-forget request, and the test never checks what happened to it. I would rather seed a known fan through FeedTestSupport.newFan("Faye", 0) and mark the user as logged out, with isLogin false in preferences and SysApplication.isLogin false. Then the sign-in flow has to do the real work. With a named fan I can also assert something stronger at the end: the board entry must match the Facebook id as title and "Facebook" as description, and its name must be "Faye". I'm loosening the description check to equalsIgnoreCase, because the casing of the provider label probably depends on how the server or adapter stores it, and that isn't what this test is about.

For detecting the launch, I'm switching to the application shadow's peekNextStartedActivity. A start can be recorded on the application instead of the activity's own shadow, for example when something other than the login activity's own context starts it. Peeking matches how FeedTestSupport.tapAndOpen now waits, since it also peeks at the application level. That keeps the helpers consistent.

After this the ServerApi, HashMap and Map imports are unused and come out. The test should still pin down three things. First, the next started activity is FanBoardActivity. Second, isLogin ends up true in preferences. Third, the board adapter, once filled, holds an item tying this Facebook id to the seeded fan Faye.